Several collection query methods on the filter project DAO carry a stray "2" suffix: getAllCollections2, getFilterIdsByCollection2, getFilterIdsByBaseCollection2 and observeFilterIdsByBaseCollection2. Neighbouring methods such as getCollectionById, getCoversByCollection, getCoversByBaseCollection, observeCollections and observeFilterIds have no suffix, so the API reads as if older unsuffixed versions still exist somewhere. Callers should be able to use plain names that match the rest of the DAO. The queries, ordering and return types must stay exactly as they are. Only the naming becomes consistent, so the DAO is easier to discover and read.

Today the abstract FilterProjectDao declares four collection queries with a "2" suffix, and the generated FilterProjectDaoImpl overrides each one. getAllCollections2 selects every CollectionDB row ordered by orderScore DESC. getFilterIdsByCollection2 returns filter ids for a collection, sorted by the text column dateAdded. getFilterIdsByBaseCollection2 uses a bitwise mask test on baseCollection and sorts by updatedDate. observeFilterIdsByBaseCollection2 is the Flowable form of the mask query, running "SELECT id FROM Filter WHERE (baseCollection & ?) ORDER BY updatedDate DESC". The methods around them carry no suffix, so the "2" adds nothing. From what I can tell there is no unsuffixed method with the same signature that the suffix would need to set apart, but I should confirm that before renaming.

I'm doing a plain rename rather than adding unsuffixed aliases that forward to the old names. Keeping both forms would leave two names for one query and would not remove the confusion. The abstract declarations in FilterProjectDao and the @Override methods in the impl have to be renamed together. If they drift apart, the impl stops overriding anything and the build fails. The SQL strings, argument binding and return types stay untouched: List<FilterCollection2>, List<String> and Flowable<List<FilterId>>.

Some comments mention the old names. One is next to the orderScore binding, which says getAllCollections2 and observeCollections sort on it. Others are in the Javadoc for the mask variant, which calls itself a variant of getFilterIdsByCollection2, and in getCoversByBaseCollection, which says it uses the same test as getFilterIdsByBaseCollection2. These should name the new methods so they don't point at something that no longer exists. I'm keeping the explanations themselves as they are: the text-sorted dateAdded caveat, the bitwise-overlap example, and the note that ties on orderScore come back in no guaranteed order. The behaviour they describe does not change.

Next I need to update the callers. FilterLibraryTest calls dao.getAllCollections2() after removeAllCollection to check that the table is empty, so it moves to getAllCollections. Other callers in the library logic, repositories or view models probably use these names too, and a project-wide search should find all of them. The compiler will flag any that are left. Tests should confirm that getAllCollections still returns an empty list after removing every collection, and that it still orders rows by orderScore from highest to lowest. They should also check that the base-collection mask query still matches any overlapping bit, so a stored 5 matches 4 but not 2, and that the collection-id query still returns ids ordered by dateAdded as text.